The registration form screen builds its "Đang xử lý ..." progress dialogs through a dialog class and builder named f_2 and f_2.e_2, with one-letter methods such as a, b, c and e. Nobody can tell from reading the code what each call configures, and the same opaque names show up in other screens. I want these dialogs written against the Material Dialogs library's real API (MaterialDialog and its Builder), so the code is readable and maintainable. Nothing visible should change: same title, same waiting message, an indeterminate spinner, and no way for the user to dismiss it.

This fragment creates the same progress dialog in two places. One is the flow that updates the profile and then opens the wallet, where a single dialog serves both requests. The other is verifyOtp, where a local dialog shadows the alertDialog field. Both use the f_2.e_2 builder: e with the title string, a with the msg_waiting text, a(true, 0), then b(false) and c(false), and finally a() to build. The field alertDialog also has the type f_2. What these names mean is unclear, and because a and b are overloaded, the code is easy to misread. a(String) is a different call from a(true, 0).

I'm mapping each call to its named counterpart on MaterialDialog.Builder. e(String) becomes title, a(String) becomes content, a(true, 0) becomes progress(true, 0), and the final a() becomes build(). QrCodeFragment is being converted the same way, and there b(false) becomes cancelable(false), so I use that mapping here too. By position, c(false) is probably canceledOnTouchOutside(false). Both dialogs stay non-dismissable.

I'm not wrapping the builder in a shared helper, even though the two blocks are identical. The goal is a straight rename with no behaviour change, and keeping both blocks in place keeps that easy to check. The comments about the shared dialog and the shadowed local still apply unchanged. The imports change to com.afollestad.materialdialogs.MaterialDialog, and the alertDialog field becomes MaterialDialog. Every use of show and dismiss on these dialogs, including in the callbacks I haven't re-read, needs a look to confirm that these methods exist under the same names on the new type. I also need to check that the build declares the Material Dialogs dependency, and that nothing else still refers to f_2 once the other screens are converted.

A test should check three things. First, both flows show a dialog titled "Đang xử lý ..." with the msg_waiting content and an indeterminate progress indicator. Second, back presses and taps outside the dialog don't close it. Third, it is dismissed and shown again at the same points in the two-request flow as before.